The autofill event callback still forwards events into its channel through the deprecated blocking send from kotlinx.coroutines. This produces deprecation warnings and may break on newer coroutines releases. Events should keep reaching the channel, and failures should still be logged and ignored.

Today `onAutofillEvent` calls the parent implementation, then pushes the pair of event and view into the `ProducerScope` channel with `sendBlocking`, inside a try/catch that logs any throwable through Timber and carries on. `sendBlocking` is deprecated in kotlinx.coroutines, and the library points to `trySendBlocking` instead. The catch is a trap: `trySendBlocking` does not throw when the channel is closed. It returns a `ChannelResult` that records the failure. If I only swap the call, a send to a closed channel would fail silently and the error log would stop firing. Calling `getOrThrow()` on the result makes a failed send throw again, so the existing catch still logs it and ignores it.

The other edits in this batch only move imports to new packages and change a `brightenColor` call site in other classes, so nothing else in this file needs to change. A test should cover two cases. With an open channel, the event and view pair should still be delivered. With a closed channel, the callback should not crash and the error should still be logged.